The document details screen shows a document's title, issuer and claims, but not how many of its credentials are left. The batch issuance counter should appear there while the setting is on, and be absent once it is switched off. Users can then see whether a document's credentials are running low before presenting it.

At present, ScreenBody's column renders the title and issuer through WalletUiUtils.DocumentInfoRow and then the claims, with values masked while hideSensitiveContent is set. Nothing in it reads the state's documentCredentialsInfoUi, and the view model passes null in that slot of the state copy. So even though the state has room for the count, it never reaches the screen. I want the view model to fill the slot from the card's trustState only when that value exists, which is probably null while the batch issuance counter setting is off. I also want DocumentCredentialsInfoUi to carry availableCredentials, with value equality.

On the screen, I render the row only when documentCredentialsInfoUi is non-null. That way the setting is honoured through the state, and the screen needs no separate check. The row goes between the info row and the claims: the batchIssuanceCounter icon beside the formatted document_details_credentials_left string. The test should wait for "<n> credentials left" on the default setting, which counts as on when the preference is missing. It should then write ShowBatchIssuanceCounter as false, reopen the mDL, and assert that no "credentials left" text appears.